The home screen test checks that the activity opens with the sliding menu closed and the side list showing "Live TV" through "About". It never checks that the default Live TV page actually fills its channel grid from the server. If channels stopped loading or binding, the test would still pass. It should confirm that the served channels show up with the right name and viewer count.

Today the home test starts the activity, reads the menu ListView and checks its first and fourth entries. It also checks that `getSlidingMenu().a()` is false, which by the surrounding checks probably means the menu is closed. Nothing looks at the content area, even though Live TV is the first item and presumably the page shown by default. I want to find the RecyclerView by `R.id.streaming_gridview` and check what it binds. The channels arrive asynchronously from the local test server, so I'll poll with `TestSupport.waitFor` until the child count reaches 6 rather than asserting at once. Six is probably how many channels the served fixture holds, and that is worth checking against the fixture.

For the first child I'll compare the text of `rowchannel_name` and `rowchannel_concurrent`, "Baan Suk Family" and "87 viewers". That pins both the data and the format of the viewer string. The grid needs an import of androidx RecyclerView. While here, I'll reword the comment in the splash timing loop so it says why idleFor runs in 100 ms steps: one long idle overran its end while the fades ran.